The connect screen does not show which assistants are already connected to the account, and there is no way to disconnect one from it. Users should see their connected assistants once they are signed in and after a new connection completes. They should be able to remove one and then see the updated list, so they can manage access without leaving the app.

Today ConnectorViewModel watches the account record and fills in the account name. When signed in, it clears a NeedsSignIn result back to ConnectorResultIdle. awaitConnection polls the request status and sets Connected when the status is "connected". Nothing fetches GET /v1/connectors, and nothing calls the delete endpoint. ConnectorDto is an empty class, so a returned list would carry nothing to show. I give it an id and a name. I assume the state gains a connectors field that the screen can render, but that still needs checking.

I add one private suspend loader that wraps remoteApi.getConnectors() in runCatching and writes the list into state only on success. A failed fetch then leaves the last list in place. I call it from three spots: on sign-in, right after a "connected" status in awaitConnection, and at the end of disconnect. disconnect runs deleteConnector in viewModelScope and ignores its failure. Reloading afterwards makes the list show what the server actually holds, which is better than removing the entry locally. Tests should cover three things: the list fills after sign-in, it refreshes after a connection completes, and a failed delete still leads to a reload while a failed fetch keeps the old list.